Every activity and fragment overrides base-class hooks named a() and c(), so nobody reading SecondHouseDetailActivity can tell which returns the layout and which does setup. Give these hooks descriptive names across all screens so the code is readable and easy to maintain.

SecondHouseDetailActivity overrides a(), which returns R.layout.act_second_house_detail, and c(), which builds the adapters and then loads data. Its javadoc for start() even has to explain that c() reads the "id" extra. The names say nothing about their roles. The fix is to rename the hooks in the base classes to getLayoutId() and init(). Adding descriptive wrappers next to a() and c() would only leave two names for each hook. Because the hooks are overridden, every subclass has to change at the same time, and that covers activities and fragments, including the BaseSearchFragment ones, which keep their protected visibility. Any override that is missed stops overriding the base method. It would then fail @Override at compile time, or, if the annotation is missing, it would silently never run.

Comments that name c() need updating too, such as the start() javadoc here and the one in HouseReportListActivity. Other single-letter members such as activity.a(...) for navigation probably remain. A test should confirm that the layout still inflates and that init() still reads "id" and populates all five adapters.